The Config dialog's file chooser helper has clutter. It holds a temporary File variable used only once, and so it needs a java.io.File import that exists only for that variable. This leads to compiler and IDE warnings. Tidy it so the file is leaner, without changing what the dialog returns.

In Config, the chooser helper builds a JFileChooser, sets the selection mode, and shows an open dialog. It then declares File f as null. On APPROVE_OPTION it assigns fc.getSelectedFile() to f and returns f.getAbsolutePath(), and otherwise it returns null. The local variable does nothing. It is the only reason java.io.File is imported here, as far as I can tell, so it is worth checking for other uses before dropping the import. I plan to return fc.getSelectedFile().getAbsolutePath() directly inside the approve branch and delete both the variable and the import. The null return on cancel or error stays as it is.

The same sweep goes through the rest of the code. In the TreePane classes it removes an alias of selected and a getUserObject() call whose result is discarded. In ImageFuse and ImageItem it drops the redundant Graphics2D casts on createGraphics(). None of this changes behaviour. The main check is that the project still compiles with no unused-import warnings. A test for the helper would need to cover both the approve path and the cancel path, which returns null, but because it opens a modal dialog, a manual check is probably more practical.